When an existing document is opened in the document editor, the Presentation segmented control shows the wrong segment for any stored presentation value other than zero or empty. It should show the saved choice, with an empty value still showing the first segment.

The stored "presentation" field is zero-based, while the segmented button's value is one-based. Right now I append the string "1" to the stored text and then run it through TextHelper.parseLeadingInt. That only works by accident for "0", which becomes "01" and parses to 1, and for an empty value, which becomes "1". A stored "1" turns into "11" and "2" into "21". Those values match no segment, so any document saved with a later presentation opens with a bogus selection.

The fix is to parse the stored value first and then add one as a number. An empty value should still land on segment 1, provided parseLeadingInt returns 0 for an empty or non-numeric string. That is probably the case, but I should check. New documents keep "1" and the default stays "1". The code that writes the value back presumably subtracts one when saving, and I should confirm that so the round trip matches. A test should cover stored "", "0", "1" and "2", expecting "1", "1", "2" and "3".